When a ground unit is reinforced in battle, it gets an extra move per turn. That is wrong: reinforcing should raise the unit's reinforcement level and its strength by one, not its movement range. Otherwise every repeated reinforcement makes a unit faster and unbalances the game.

In `reinforceUnit`, once a non-aircraft unit is selected and its attack power still equals its health (it hasn't acted), the code bumps `maxMoves` by one, calls `takeDamage` with its attack power to end its moves, adds one to defense, and charges the owner through `e(102)`. The comment claims it raises max moves and strength. Movement range isn't what reinforcement is meant to affect. The unit carries a separate level through `getLevel`/`setLevel`, and that is the counter that should go up.

So I'll replace the `setMaxMoves` increment with a `setLevel(getLevel() + 1)` and fix the comment. Everything else stays as it is: the guard, the defense bump, the cost, and the aircraft exclusion. Anything that reads the level for display or scoring probably still needs a look. A test should reinforce an unmoved ground unit and check that level and defense each rise by one while `maxMoves` stays the same.